Several tests each reset process-wide state by reaching into statics with reflection: the splash test clears AppPrefs' preferences, the invitation-card tests reset NewestCardFragment's shown flag, and the shop tests reset ButterKnife's tap flag. Tests that forget a reset inherit leftovers from earlier tests in the same sandbox. Every test should start as a fresh process would.

Right now SplashActivityTest.firstUseOpensLogin pulls the private "preferences" field out of AppPrefs and clears it, because AppPrefs is a singleton that keeps the first test's SharedPreferences. HomeTabTest and InvitationCodeCardTest each set NewestCardFragment.showCodeView back to true. ShopTestCase has a @Before that sets DebouncingOnClickListener.enabled. Each fix covers only the tests that wrote it, so any other test can see state another one left behind. I am moving all of these resets into AppTestCase's startApp, in one helper that runs after the app is initialised. While I am there I also drop EventBus's default instance and reset PayTask's paid state. Once that exists, the splash test just grants permissions and launches. Its comment now says that AppTestCase gives it a fresh install, and it loses the SharedPreferences, AppPrefs and Field imports and the throws clause. Keeping the resets in individual tests would just spread the same reflection around again.

A few edge cases matter. The preferences have to be cleared after initAll, so AppPrefs.getInstance() hands back the live object. The base URL system property is per JVM while the server is per sandbox, so it has to be set again on every startApp. The splash test should still show that a first launch goes to LoginActivity even when it runs after tests that completed first use.